Two tests in ReportProblemJobTest each spell out the same sequence: pick the admin as the rectifier on the escalation report screen, confirm the choice, then tap commit. Keeping two copies means a change to the people picker's labels or to the report screen's ids has to be made twice, and a missed copy breaks one test. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now the first test answers the doodle, checks that the picture counter reads "1/9", and then runs the whole rectifier flow inline. It clears the shadow's next started activities, clicks patrolphone_escalation_rectify_ll, takes the people screen with ScreenSteps.next, taps "管理员" and then "确定(1/20)", and clicks patrolphone_escalation_commit. The item-tree test repeats those exact steps before it waits for the report to finish and reads the last issue's patrolObjId. The two copies are identical, so the only cost is upkeep. The confirm label carries a count, and if that count changes, both copies have to be found and edited.

I'll move those six steps into a private static helper that takes the report Activity. Each test then calls it where the inline block is now. The helper declares throws Exception, probably because ScreenSteps.next or the tap calls can throw checked exceptions. A helper that only opened the picker, leaving the commit click in each test, would save little, because both tests always commit right after confirming. What each test does afterwards stays in the test. The first keeps its loop of up to three awaits on isFinishing, and the second keeps its single await and the "o1" assertion.

No new test is needed. Both existing tests should pass exactly as before, with the same flow and the same assertions. The matching ActionSheetTest cleanup, which gathers its three-page ViewPager setup into one builder, follows the same idea.